The web page bridge has no test coverage for opening an external URL or for the page asking to close itself. Both are triggered from page JavaScript, which runs on the WebView's own thread rather than the main thread. A close request could silently fail to navigate away, so these behaviours need tests.

The existing tests in WebPagesTest sign in, open a page fragment such as myPlanFragment, and fetch the WebBridge registered as "WebViewInterface" from the shadow WebView. They then call bridge methods like onFundFreeze directly and assert on the outcome. Nothing yet covers onOpenURL or onWebViewClose. In a real WebView, JavaScript-interface calls arrive on a background thread. Calling onWebViewClose from the test thread would hide whether the close path posts its navigation work to the main looper or touches the NavController off-thread.

The test I'm adding calls onOpenURL with a plain https address and checks that the next started activity carries Intent.ACTION_VIEW. I deliberately invoke onWebViewClose from a fresh Thread and join it. Then I idle the main looper with ShadowLooper, so any posted work runs. After that, the NavController's current destination should no longer be myPlanFragment.

I assert "not equal to the page" rather than naming a specific destination. The back-stack target depends on how the page was reached, and I only want to pin down that the page stepped back. That needs assertNotEquals imported alongside assertEquals. Whether the bridge actually posts to the main thread still needs a look.